ContentWrapper4 declares its captured style as the Compose TextStyle, while the code that builds it works with the project's own TextStyleConfig, which neighbouring content lambdas already take. Callers cannot hand the same style value straight through. ContentWrapper4 should accept and keep a TextStyleConfig.

Right now ContentWrapper4 keeps a color, a style and a content lambda. The style field, oddly named `shape`, and the constructor argument are both typed as androidx TextStyle, even though the argument is already called textStyleConfig. Other wrappers that take the same kind of style, such as ThemedContentLambda2 and SurfaceContent, are moving to TextStyleConfig. If this one stayed on TextStyle, every caller would need a conversion just for it. Converting at each call site would spread glue code around, so I'd rather retype the field and the constructor argument and leave the stored names alone.

I'm also dropping the explicit androidx and kotlin imports, so Lambda, Function2, Composer and Unit resolve the same way they do in the sibling files. I still need to check that they really resolve from this package. The rest of the class, including how `shape` is read, has to be checked too, so it still compiles against TextStyleConfig. A test should build ContentWrapper4 with a TextStyleConfig and confirm that `shape` holds that same instance, together with `color` and `content`.